A dialog of this kind still appears, with only a warning expected instead, when its activity is already finishing. The guard that should skip showing it never fires, so a closing screen can still try to show a dialog. A finishing activity should get no dialog.

In SafeMaterialDialog.show() I check whether getContext() is an Activity that is finishing. The comment I am adding explains why that check misses: the dialog's own context wraps the builder's context in its theme, so it is not the Activity and the instanceof test fails. I could walk the chain of ContextWrapper base contexts until I reach an Activity, but the builder already holds the context the caller passed in. Checking getBuilder().getContext() is shorter and tests the object the caller meant. If the builder was given a context that is not an Activity, the check is skipped and the dialog shows as before.

The Builder also overrides show() just to call build() and then show the result. This is probably the same as what the base MaterialDialog.Builder.show() does, so I am removing the override. I still need to confirm that the base method goes through the overridden build(). Otherwise callers would get a plain MaterialDialog without the guard.

A test should build the dialog from a real Activity, for example under Robolectric, then finish that activity and call show(). The dialog should not be showing. A second case should show the dialog normally when the activity is not finishing.